Pushes that arrive through the app's own push handling cannot be shown as system notifications yet. The app should show each one with its title and text, replace an earlier one that has the same id, open its deep link when tapped, and stay silent when the user has notifications disabled.

Today LocalNotificationsService only creates the default channel on Android O and later. It has no way to post a notification. Push processors need one place that shows a push, built the same way every time. The Exponea processor builds its notification through the shared buildPushNotification extension. That function uses DEFAULT_CHANNEL_ID, a big-text style and auto-cancel, and its launch intent carries the deep link as data. So I add a show(id, title, text, deeplink) method that calls the same builder rather than writing a second builder.

Before posting, show checks notificationManagerCompat.areNotificationsEnabled() and returns quietly if notifications are off. That is the system-level check, separate from the app's own push preference, which the Exponea processor reads from the analytics repository. Using the same id replaces the earlier notification. The builder handles a null or empty deep link by leaving the intent data unset. The caller chooses the id, so callers probably need a look to make sure they pass stable ids. A test should confirm that nothing is posted when notifications are disabled, that a repeated id replaces the earlier notification, and that the tap intent carries the link.